The issue query builder has no way to put an issue's description or its due date into a query, even though both are ordinary issue fields. The builder also no longer fits the reworked field services and query context. Those now use plural field names and expose "bindings" instead of raw value lists. The date, text and estimate editors now take issue fields rather than plain artifacts. Link handling goes through the link manager. I want the builder to support description and due date, and to work against the current services and context, so the query UI compiles and offers the full set of fields.

Today the builder pulls list fields from `services.componentField`, `fixVersionField` and `affectedVersionField`. It feeds `addListField` with `queryContext.get*Values()` and types that parameter as `ListField`. Created and updated use `DateClause`, and time tracking uses `TimeTrackingClause`. Links go through `queryContext.linkProvider`. Types and priorities are sorted through `VersionEditor.TYPE_ORDER` and `PRIORITY_ORDER`, which `VersionEditor` has to define. Description and due date have no entry point at all, so a caller cannot add them to a query.

The root cause is that the surrounding API moved and the builder did not. The services now name the list fields in the plural: `componentsField`, `fixVersionsField`, `affectsVersionsField`. The context exposes `getComponentsBinding`, `getFixVersionsBinding`, `getAffectsVersionsBinding`, `getResolutionBinding`, `getTypeBinding` and `getPriorityBinding`. `DateFieldEditor`, `MultiLineTextFieldType` and `EstimateField` now take `IssueField` where they used to take `Artifact`. So I can build them straight from each service field's `getDescriptor()`. I still need to confirm that `getDescriptor()` returns an `IssueField` for every field I pass, including `descriptionField` and `dueDateField`, and that those two exist on the services.

I widen `addListField` to accept a `ColumnSpec` rather than a `ListField`. It only ever calls `getRef()` on the field, and the renamed service fields are probably `ColumnSpec`s. Keeping `ListField` would force a cast or an adapter at every call site. The argument is still called `IssueValues2 values`, so I need to check that the new binding getters return something assignable to it. I keep `IssueValues2` rather than introducing a new type, because `resolveValues`, `tryAddFilter` and `OrderedSearch` already consume it. For description I reuse `MultiLineTextFieldType`, and for due date I reuse `DateFieldEditor`. These are the same editors the other fields use, so I don't write new clause classes.

The per-field behaviour must not drift. Components keep `reverse` false, no grouping, and the default from `queryContext.componentBinding.getDefaultValue()`. Fix versions keep `reverse` and `allowEmpty` true with `Groupings.BY_VERSION`. Affects versions keep `false, null, true, null`. In `loadResolutions` the resolution binding appears three times: in `resolveValues`, in `tryAddFilter` and in `OrderedSearch`. All three must use `getResolutionBinding()`, or the filter and the ordered search would look at different data. `addComponent` must take its ref from `componentsField` so its `SingleValueClause` matches what `loadComponents` builds.

Beyond this file, `VersionEditor` gains `TYPE_ORDER` and `PRIORITY_ORDER`. Both point at `FieldValue2.ORDER`, so types and priorities keep the server's order through their sort keys. The three editors switch their constructor parameters to `IssueField`. `queryContext` needs a `linkManager` that both `LinkViewer` and `ReadOnlyTextEditor` accept. I still need to check that nothing else reads `linkProvider` or the old `*Values` getters.

A test should pin down four things. First, the description and due-date entry points each add one editor bound to `fieldIds.description` and `fieldIds.dueDate` respectively. Second, `addComponent` produces a clause whose ref equals `services.componentsField.getRef()`. Third, fix versions still group by version, and types and priorities come out in the server's order. Fourth, the resolution filter and the ordered search see the same values.